The shared helper behind logValue, concat, format, hashStep and tokenName is named JwkFormatter, which suggests JWK key formatting, yet it only does logging, string building and hashing. We want it named for what it does, and every caller updated so the build still compiles.

In HotelSystemManager, getDefaultVolume reads the start-up volume from mAudioManager and logs it through JwkFormatter.logValue with the TAG before returning it. Many other classes call the same helper in the same way: SourceService, ChannelUtils, ChannelService, SystemUtils and NetworkService call logValue, and ScreenshotEncoder, GeobFrame, OemWriteResult and MapTypeAdapter use its concat, hashStep and tokenName. None of these calls has anything to do with JWK, so the name misleads anyone reading the code. I am renaming the class to OutlineSupport. The usages are too spread out for aliases or a forwarding wrapper to be worth keeping. Here only the import and the one logValue call change; the arguments, the TAG and the return value stay exactly as they are.

The rename is mechanical. What matters is finding every reference, including files I am not looking at right now. One related class, MainActivityTask, also swaps SuccessResult.INSTANCE for Unit.INSTANCE. That probably belongs to the same cleanup and needs checking on its own terms. No behaviour changes, so the real test is that the project compiles and no JwkFormatter reference is left. The log output and hash values should stay byte-for-byte the same.